The networking code calls HTTP requests through a wrapper layer with unclear names. ImageApi methods return a type called b_2, and callbacks implement d_2 with methods named a and b. The response body is read through a field called response.b, and callers have to cast the result of getApi(). Tests have to reach through a .call field before they can execute. The API and its callers should use the standard Retrofit Call, Callback and Response types, so the code is readable and the app behaves exactly as it does now.

Today ImageApi declares getAppInfo, getImages and getSearchTagImages as returning ia.b_2<T>. In HomeFragment, a request is started with call.t(...) on an anonymous ia.d_2. Its b(call, response) method reads response.b, and its a(call, t) method handles failure. The same pattern appears in SplashAdCallback, WallpaperMainCallback and SearchTagImageCallback. The tests reach the real request through b_2's call field and then call execute().body(). From that usage, b_2 seems to wrap a Retrofit Call, d_2 seems to be a callback and c0_2 a response. The wrapper adds only unclear names and casts, so I would rather drop it than rename its members.

The plan is to have ImageApi return retrofit2.Call directly. Each callback then implements retrofit2.Callback with onResponse and onFailure, and reads response.body() where it read response.b. With that in place, the (ImageApi) casts on RetrofitClient.getInstance().getApi() should become unnecessary. That probably needs RetrofitClient to return ImageApi, which still needs a look. Requests should be started with enqueue instead of t. The ia classes can likely go once nothing refers to them.

The edge cases stay as they are. For an error status, body() returns null. HomeFragment already skips storing when imageModel or its data is null and still redraws from the cache. The ad callbacks null-check Constant.adsModel. I also need to confirm that enqueue delivers its callbacks on the main thread, as the old wrapper presumably did, since they touch views. The tests should keep fetching through the app's own client with execute().body(), to pin down that the first page and the app-info results are unchanged.